The user-channel record, UUserChannel, cannot hold a channel's code or system channel code. Its channelId is an Integer, while other channel models use a Long id. Mapping user-channel data to channels by code needs both codes, and the id type should match.

UUserChannel extends BasePO. Today it stores a userId as a Long, a channelId as an Integer, a name, a status and a registerTime. The channel side of the model, for example ChannelVO, identifies a channel by a Long id together with channelCode and sysChannelCode, and User also carries both codes. So a user-channel row cannot carry the codes callers work with, and its id type does not match. I could keep the Integer and cast where needed, but that spreads conversions and risks overflow as ids grow. Widening the field to Long is cleaner.

I'll add channelCode and sysChannelCode as String fields with plain getters and setters, and change both the field and accessors of channelId to Long. Callers that pass or read an Integer will stop compiling. Those callers, and the persistence mappings and column types for this entity, probably need updating, and I still have to check them. A test should confirm that the new codes round-trip and that a large Long channelId survives mapping.